The welcome screens code builds fragment transactions by constructing `BackStackRecord` directly, and that type is internal to the AndroidX fragment library. This ties the code to library internals. Transactions should be created through the public FragmentManager API instead. The ambiguous `addToBackStack` call should name the overload it means. Welcome and intro behaviour must stay the same.

In `WelcomeShowScreensRunnable`, removing the "welcome_tag" fragment constructs a `new BackStackRecord(supportFragmentManager)`, calls `remove`, and then commits allowing state loss. `BackStackRecord` is not part of the public fragment API. The public way to get the same object is `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`. The remove and `commitAllowingStateLoss` calls carry over unchanged, so the welcome fragment is still dropped without throwing if state is already saved. `BaseActivity` is moving off `BackStackRecord` in the same way, so the import can go from both files.

The `mainActivity.addToBackStack(fragment, (String) null)` call casts null to `String`. That probably selects an overload that takes a tag, but the comment beside it says the same fragment, or null when no push offer is shown, is what gets passed along. I'll cast to `(Fragment) null` so it reaches the overload taking a previous fragment. I still need to confirm which `BaseActivity` overload that is and that it treats a null previous fragment correctly, since the surrounding code suggests it may then look up the current fragment itself. A test should check that the welcome fragment is removed and that the push offer fragment lands on the back stack.